Visibility in the friend-list response handler is set with bare integers (8 and 0), and the same habit runs through other activity and player classes. Readers must remember which number means hidden and which means shown. The calls should state their intent plainly without changing what appears on screen.

When a reply brings a page whose concern list is empty, FriendListResponseHandler hides mHeaderButton and shows mTitleView. It does this by passing 8 and 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, so the behaviour is right, but the code only tells you that if you know the constants by heart. A comment already has to spell out the meaning nearby. I'll use the named constants and import android.view.View. I won't add local aliases or a helper, because the framework names are the clearest option and behaviour stays the same. The size() <= 0 check and the mPage handling stay as they are.

The same literals turn up in the message handler, the show/hide click listeners, the RTMP prepared listener and the player handlers. Those should be changed in step, and each file that lacks the import needs it. ControlsToggleListener compares getVisibility() against the same value, so that comparison has to use the constant too. It is a pure refactor, so existing tests should pass unchanged. A useful check is that an empty concern list still leaves the header button GONE and the title VISIBLE.